The shared toolkit and core classes have been reshaped in a more idiomatic Kotlin style. The instance-address helper is now called on its receiver, `Resp.error` names its message parameter `msg`, and other helpers and accessors have been reworked the same way. `DeviceInstruct` still uses the old call forms, so it no longer compiles. Its call sites need to follow the new signatures, with its behaviour and error codes left unchanged.

`DeviceInstruct` computes `instanceIdentity` in its init block by passing `this` to `address(...)`. It builds error responses with `Resp.error(code = ..., errorMessage = ...)` in four places: the error reply path, the not-connected rejection, the same-id-in-progress rejection, and the timeout path, which uses the typed `Resp.error<ByteArray>`. Across the project, classes such as `MediaRender`, `VideoCaptor`, `VideoBuffering` and `DeviceStoragePlayback` are moving to `address()` as a receiver call. That implies the helper is now an extension, so the argument form probably no longer resolves. The `Resp.error` parameter appears to have been renamed to `msg`, since callers here use named arguments and would break on the old name. I still need to look at `Resp` itself to confirm the parameter is `msg` and that `code` is unchanged.

The fix is to update each call site rather than add compatibility overloads. The rest of the codebase is already switching over, and keeping both spellings would only leave two ways to do the same thing. Error codes, message texts and the timeout delivery ordering stay as they are, and only the named argument changes. No new logic is involved, so compiling is the main check. A test could still assert that a not-connected request gets `ERR_DEVICE_NOT_CONNECTED` with the same message, and that a timed-out request yields `ERR_TIMEOUT`.